The project still binds views with the old ButterKnife `@Bind` annotation, and other classes still use the `android.support` imports. That blocks moving to a current ButterKnife release and to AndroidX. The contract dialog's view fields and the other bound classes need to compile and bind against the newer library.

ContractCenterDialog extends CenterPopupView. It imports `butterknife.Bind` and puts `@Bind` on four fields: ivTitle, tvName, et and tvAdd. Newer ButterKnife releases no longer have `@Bind`. Field binding uses `@BindView` instead, so once the dependency moves forward this class stops compiling. The same pattern repeats across activities, fragments and custom views like SquareView and BuyFragment. Some of those also switch their support-library imports to the androidx and material packages. I could keep the old ButterKnife version and change only the support imports, but old ButterKnife probably doesn't fit an AndroidX build. Doing the annotation rename everywhere at once is the cleaner move.

The change here is just renaming the import and the four annotations. The resource ids and the `ButterKnife` and `OnClick` imports stay as they are. I still need to check that the `ButterKnife.bind` calls and any `unbind` handling match the new API, and update the Gradle dependency and annotation processor to match. A build plus opening this dialog confirms the views bind with no null fields.